The Sponsor menu item opens a banner ad screen, but no test checks that it actually loads its Ad Manager banner. I want coverage showing that choosing Sponsor loads the sponsor ad unit at medium-rectangle size and shows the ad container, so regressions get caught.

Right now the preroll tests launch the activity, tap menu items and assert which fragment becomes the content, but nothing exercises the sponsor banner path. I'll add a test that taps "Sponsor", casts the content to BannerAdFragment, and then checks its ad view. Loading is asynchronous, so I'll wrap the existing AdListener on _adView: the wrapper sets a flag in onAdLoaded and then delegates to the original listener, so the fragment's own handling (probably showing _container) still runs. Swapping in a listener that doesn't delegate would hide exactly the behaviour I want to check.

After calling banner.loadAd(), I'll wait up to 5000 ms with DeviceAudio.waitFor until the flag flips. Then I'll assert the ad unit id is "/6499/wava/sponsor", the first ad size is AdSize.MEDIUM_RECTANGLE, and _container is View.VISIBLE. If the ad never loads, the visibility assertion should catch it. Only this test file needs to change.